The pending anti-epidemic medicine list in the P_ screen still calls the old `getEpidemicMedicineList` request. The non-P waiting list is moving to `selectEpidemicListPlusRule`, so the two screens can drift apart. Both should load the same list with the same rules, filtered by "0".

Today `initData` in P_WaitAntiepidemicMedicineListActivity calls `HttpMethods.getInstance().getEpidemicMedicineList("0", ...)` and handles an `EpidemicWithMessageVoResult` in a ProgressSubscriber. Per the comment, a null result and an empty or null list both end in the same toast. The sibling WaitAntiepidemicMedicineListActivity is switching from `getEpidemicWithMessageVoResult` to `selectEpidemicListPlusRule` with the same "0" argument and result type. Several other screens are also being renamed to `select…`-style HttpMethods calls, so this looks like a broad alignment of client methods with the server's names. I'll point this screen at `selectEpidemicListPlusRule` too. That is cleaner than keeping the old name as an alias, which would hide which request is actually sent.

The callback body and result type stay as they are, so the null and empty handling is unchanged. I still need to check that `selectEpidemicListPlusRule` exists in HttpMethods with a String and subscriber signature. I also need to confirm that nothing else still depends on `getEpidemicMedicineList` before removing it. A test should check that this screen sends the new request with "0", and that a null result and an empty list each still produce the toast.